For interaction surveys of type 3, the branch that moves on from the question screen has its own copy of the "show the what-am-I screen if the submit reply has one, otherwise go to the next step" logic. The thank-you page's continue already does this. Both paths should behave the same and stay in sync.

When surveyData's type id is 3 and interactionSubmitResult is non-null, the code checks several levels deep by hand. If getSubmitData() and then getWhatAmI() are present, it stops ivQueVideo if it is playing and starts HEInteractionWhatAmIActivity for result 999, passing SURVEY_DATA_RESULT and INTERACTION_SUBMIT_RESULT. In every other case it calls goToNextNavigation(). The comment I'm adding says the thank-you page's continue does the same thing, and I take onContinue() to be that routine. Keeping two copies means they can drift apart, for example if one gains a check the other lacks.

I'll replace the nested block with a call to onContinue() and keep the outer null check on interactionSubmitResult, which still falls back to goToNextNavigation(). Before relying on it, I still need to confirm three things in onContinue(): it stops ivQueVideo, it guards null submit data, and it uses request code 999 with the same extras. A test should cover three cases with type 3: a reply with whatAmI opens the what-am-I screen, a reply without it navigates on, and a null reply navigates on.